The comment loader on the detail screen builds and sends its request through calls with unclear names, like `params.b(...)` and `org.xutils.x.d().a(...)`. That makes it hard to tell what is sent or how. It should read as a plain POST of one "json" body field, matching the other screens. The network-preference read should also state its type.

Right now the comment fetch puts the JSON (id, page, limit 10) onto the request with `params.b("json", ...)`. It then hands the request and a `CommentFetchCallback` to `org.xutils.x.d().a(...)`. Neither name says whether this is a body or query parameter, or whether the request is a GET or a POST. The other screens that load comments, favourites or search results use the same pattern. I want them all on xUtils' named calls: `addBodyParameter` for the field and `x.http().post(...)` to send it. That way the method and where the payload goes are explicit, and every screen matches.

In `loadWebPage`, the "is3G4G" read moves from `PrefsUtil.getValue` to `PrefsUtil.getBoolean`. I still need to check that `PrefsUtil` provides `getBoolean` and that callers of `getValue` elsewhere are handled. The returned value is still discarded here, which deserves a separate look.

A test should confirm that the comment request goes out as a POST with a single "json" body field carrying the page and limit 10. It should also confirm the callback still receives `informationId`.